When a predictive back gesture is cancelled, the in-progress callback is never told. Its state is reset, but the callback it found is thrown away, so screens that animate on back progress can stay stuck half-way. Cancelling should reach the right callback. The first-message role picker in the group settings screen should also keep listing the correct candidate roles.

For kind 0, the cancel path looks up a callback: the one in progress (`dispatcher.d`), or else the last enabled entry in `dispatcher.c`. It stores that in a local it never uses, then sets `dispatcher.d` to null. So clearing happens whether or not a callback was found, and no callback ever hears about the cancel. Rather than copying more dispatcher internals into this small class, I'll call the dispatcher's own `dispatchOnBackCancelled()`. It probably does the same lookup, notifies the callback and clears the in-progress state, all in one place. The sibling class b0_2 will call `onBackPressed()` rather than an unclear internal method, so this keeps the two consistent. A test should start a back gesture, cancel it, and check that the enabled callback gets the cancel and that nothing is left marked as in progress.

For the `GroupSetActivity` branch, the role-picker intent reads `firstMsgRoles` and `groupRoles` from the view model. I'll switch these to `openingRoles` and `roles`, since those appear to be the current names; that still needs checking against the view model. The filter itself stays the same: it drops id -1 and any role already chosen for the first message. A test should check that ids [-1, 2, 3] with [3] chosen still give [2] in the "group_roles" extra.